Several Robolectric test classes each write their own version of the same two steps: tapping a view and then idling the main looper, and waiting for an activity to start another screen and then reading its intent. The wanted result is one shared helper for each, so that the tests stay short, consistent and easy to keep right.

In MainActivityTest's expired-token case, the test waits with await until shadowOf(orders).peekNextStartedActivity() is non-null, then takes the intent with getNextStartedActivity. That same await-then-take pair is written out in CodeRechargeActivityTest, CodeProtocolActivityTest and HomeFragmentTest. LoginActivityTest keeps its own private opened helper. LoginActivityTest and CodeRechargeActivityTest also each have a private click that performs the click and idles the main looper. StubSession already holds await, so it is the natural home for both helpers. I will add click and opened there as public statics and drop the private copies.

Here MainActivityTest only needs the static import of opened, and the expired-token check becomes a single call. Its assertions stay the same: the logout intent targets MainActivity and the stored phone is empty. The helper has to peek before it takes the intent, so a test fails after await's time limit instead of returning a null intent. Other files may still import shadowOf for other uses, and I need to check those imports.